In the bind method of AlertAgreementGuideBinding, the view looked up by R.id.cl_root goes into a local named root. That name reads like the binding's root view and invites confusion. The local should be named after its view ID so the binding code is clearer, with no change in behaviour.

Inside the missingId block, bind looks up R.id.cl_root, breaks out if the lookup returns null, and then passes the result as the second constructor argument, after container. The binding already has a concept of a root view, and the comment notes that container fills both the rootView and container parameters. So a local also called root, holding a child ConstraintLayout, is easy to misread as the binding's root. Every other local follows the camel-cased ID (tvAgree, tvContent, tvTitle), so clRoot is the consistent name for cl_root.

I am only renaming the local, in its declaration, in the null check, and where it is passed to the constructor. The lookup order, the break to missingId, and the argument positions stay the same. Because nothing behavioural moves, a test would only need to confirm that binding still succeeds and that the field for cl_root holds the ConstraintLayout with that ID.